The new-game screen depends on a custom action-bar wrapper, and that wrapper also opens the Realm database. Two unrelated jobs sit in one class. The screen should work through the standard AppCompat action bar and open the app's Realm from a plain storage helper, with the same behaviour as before.

NewGameActivity gets an ActionBarHost from getActionBarHost(), calls enableCustomView() on it, and then sets and reads the players custom view. When the form validates through validateFourPlayers() or validateTwoTeams(), it opens the database with the static ActionBarHost.openRealm() and begins a transaction. So one bars class holds both action-bar plumbing and database access. GameViewActivity has the same dependency. I'm moving both screens together so the old class can be dropped entirely rather than kept as a shim.

CardContext becomes an AppCompatActivity whose getActionBarHost() returns getSupportActionBar(). The screen can then hold a plain ActionBar and call setDisplayShowCustomEnabled(true), the standard equivalent of enableCustomView(). setCustomView and getCustomView are already the same names on ActionBar. For the database I'll call a small static helper that returns Realm.getInstance with AppConfig.setup.name. I'm keeping it static so call sites stay one line, instead of passing a Realm around. Realm.init must still run before it; that needs a look for this activity. A test should confirm the custom players bar inflates and that creating a game commits the players to the configured Realm.